The video playback service has three reliability problems. First, A-B repeat checks the player position and seeks or stops it from a background timer thread, not the main thread. Player calls from that thread can misbehave or crash. Second, setting the sleep timer more than once without cancelling leaves the earlier timers pending, so playback can stop earlier than the user chose. Third, the service treats audio focus as held even when the system refuses the request. A-B repeat should act on the main thread. Only the newest sleep timer should count. The focus state should match what the system actually granted.

Right now a `Timer` fires every 200 ms in `onCreate`. Its `TimerTask` reads `mListPlayer.getCurrentPosition()` and may call `seekTo` or `stopPlay` and clear `mABPlayEvent`, all on the timer's own thread. Other code reads and writes `mABPlayEvent` too, probably on the main thread through EventBus handlers, so there is a race as well as off-thread player access. I keep the `Timer` as the ticker. Each tick posts a runnable to a `Handler` created in `onCreate`, which binds it to the service's main looper. The position check and any seek or stop then run in order on the main thread. I could switch to a self-reposting `postDelayed` loop, but posting from the existing timer is the smaller change and keeps the 200 ms period as it is. On destroy I cancel the timer and also clear the handler's pending callbacks. Otherwise a tick already queued could touch `mListPlayer` after `stopAndRelease()`.

The sleep handler only clears callbacks when `event.isCancel` is true. Setting a new sleep time just adds another delayed runnable next to any that are already queued, so the earliest one wins. Clearing the handler before posting makes the latest request replace earlier ones. Cancel behaves the same as before.

In `checkAudioFocus`, `hasAudioFocus` becomes true whatever `requestAudioFocus` returns. If focus is denied, say during a phone call, we never ask again. Storing `result == AUDIOFOCUS_REQUEST_GRANTED` means the next play retries. I should check whether anything else uses `hasAudioFocus` and assumes it becomes true after the call.

Tests should cover these cases. Two sleep requests in a row must fire only once, at the second delay. A cancel still clears the sleep timer. A-B repeat with repeat enabled seeks back to `aPosition` on the main looper. A denied focus request leaves `hasAudioFocus` false, so the next play tries again.